The tests for changing a profile avatar and a home-page cover each fake the phone album by hand. Each one writes a picture file, taps "手机相册中选择", catches the started album activity and feeds a result back. Only the avatar test checks that the album actually opened. I want one shared step that any test can use, so future picture-upload tests don't copy this again.

Right now UserDetailActivityTest and UserHomeActivityTest repeat the same sequence. They write a PNG with fixed names, "album.png" and "cover.png", at different sizes. They tap the popup entry "手机相册中选择" and read the next started activity from the app shadow. Then they hand the activity a RESULT_OK intent whose "result" extra is a JSON array holding the file path. The cover test never checks what was started, so a wrong or missing album screen would fail late and unclearly. I'll move this into AppRun next to back(), since that is where the other result-passing helpers live.

The helper names the file with System.nanoTime() so that several picks in one test don't overwrite each other. It uses a single 400x200 picture. It checks that the started component is PicPickAlbumActivity and throws a plain AssertionError naming the intent if it is not, so AppRun needs no JUnit assertions. After receiveResult it idles the main looper, as back() does. That lets the activity's onActivityResult work run before the caller continues. The callers still wait afterwards, with AppRun.next(5000) for the avatar and waitFor for the cover.

The popup has to be open before the call, so each test still performs its own click. Both tests then drop their unused Bitmap, File, FileOutputStream and shadowOf imports, and the avatar test also drops PicPickAlbumActivity. Both should keep passing unchanged: the avatar reaches ImageZoomActivity, and the cover's headpic updates.